The in-app language choice does not reach everything it should. Someone on an English device who picks French on the language screen should see French throughout: the home tiles, the side menu, the header, relative times and the tour purchase label. Sections the French theme lacks should still fall back to default. The rules should also answer for the tours of the chosen language. The map tile on home should open the tour list while no tour has been started. These behaviours need to be pinned by screen-level tests that reach them through the app itself rather than through internal shortcuts.

The theme text currently seems to be resolved from the JVM default locale. The old ThemeRegistryTest had to call Locale.setDefault(Locale.FRANCE) and restore it afterwards just to get "Parcours". The old ScreensTest expected "Tours\nChoose a tour" and "Buy this tour", and those are probably the English default section, even on paths that go through the language screen. So the language the user picks appears not to be what drives the theme section. Overriding the process locale hides this and leaks between tests. I want the choice made in ChooseLanguageActivity to select the section, with the device locale left alone.

In ThemeRegistryTest, I drop the locale save and restore and keep the ChooseLanguageActivity that host.firstLaunch returns. I choose "fr" on it and assert the French header title, the first menu entry and "il y a 5 min". Then I check that text style, gravity and header colour still come from default for keys the fr section lacks. In ScreensTest, the home tile and menu entry now expect French. The purchase test starts from home("fr") and expects "Acheter ce parcours". After choosing English, the rules should report supportsAccessibilityMode for "wz:tour:3", the English tour, which checks that the rules load the chosen language's tours.

The purchase test also goes back home with no tour started and taps the second tile, which should reach TourListActivity rather than an empty map. TourScreens.chooseTour dispatched EVENT_TOURSET_SELECT_TOUR straight into the rules. I replace it with startFirstTour, which grants location, downloads and starts tour 1 from its detail, and returns the POI list. Tests then reach a started state the way a user would. AgendaActivityTest moves to it, and its row tap now asserts that PoiDetailActivity opens with "wz:poi:2" instead of reading JavascriptLog.